When a user picks a season other than the first on a serial's information screen and taps download on an episode, the app downloads the episode at that position from season one instead. The download URL, thumbnail and saved name are all taken from the first season, so users get the wrong episode and the wrong label in their downloads. Downloading from the episode list should always act on the episode from the season currently being viewed.

The download branch of the episode click handling reads the episode through serialView!!.available[selectedLanArrayPos].season[0].episode!![position]. The language index is honoured, but the season index is hard-coded to 0. An empty download_URL shows "Url Not Found". Otherwise, if the URL is non-null, downloadURL, downloadedSize, downloadedImageUrl and movieName are all filled from that season-0 episode. The position comes from the list the user is looking at. So on any later season it picks the same-numbered episode in season one, or goes out of bounds if season one is shorter.

The activity already tracks the chosen season in currentseason. I'll use that index in place of the literal 0 in every lookup in this block, including the empty-URL and null checks. That way the check and the values it guards refer to the same episode. Pulling the episode into a local variable would be tidier, but I'll keep the current expression shape and only swap the index, to keep the fix narrow.

I still need to confirm that currentseason is updated whenever the season selector changes and is reset when the language changes. A stale or out-of-range value would just move the bug. The THUMBIMAGE and NAME force-unwraps stay as they are. A test should select a non-first season, tap download on an episode, and check that downloadURL and movieName match that season's episode. It should also check that the "Url Not Found" toast depends on that season's download_URL.